On the privacy settings screen, the test only taps the "pref_key_activity_visibility_authorized" choice. Nothing checks what that choice says or how the screen looks. The choice should read "People I authorize", the words of the summary it gives, and the screen should be captured in a screenshot, so a wrong or missing label gets caught.

The settings test opens the privacy screen through "pref_key_activity_visibility_screen" and checks that the title becomes R.string.privacy. It then clicks the authorized row straight away, goes back, and looks at the privacy row's summary. If the row showed a raw key or a different label, nothing would catch it, and the screen would leave no screenshot to review. Other tests in this round follow the same pattern: one checks a button's words, "Contact us", and another checks that the compare list shows "Unidentifiable wine" instead of an enum name. So I want this choice pinned to its visible words too.

I will keep the row from preferenceRow in a variable. Before clicking it, I take a screenshot named "settings-privacy" and assert that its android.R.id.title text equals "People I authorize". Then I click the same view, so the rest of the flow is unchanged. I compare against a literal string, not a resource, so the test fails if the resource itself holds the wrong words. That makes it depend on the default locale, which these tests already assume elsewhere.